The base fragment's loading dialog starts a repeating 10-second timer every time it is shown, and nothing ever stops it. The timers pile up, keep firing after the fragment's view is gone, and keep the fragment in memory. Also, data setup seems to run more than once per view. Returning to a fragment can then redo work or act on a dead view. The dialog timer should stop with its view, and view state should reset cleanly when the view is destroyed.

When the loading dialog is shown, the code calls `Observable.interval(10000L, ...)` and throws away the subscription. An interval never completes, so every call leaves a timer that ticks on the main thread forever. It also holds a reference to the fragment through the anonymous `Consumer`. Showing the dialog twice gives two timers. Destroying the view leaves them running against a `mLoadingDialog` that `onDestroyView` has already closed. I will keep the subscription in a `Disposable` field, dispose any earlier one before starting a new timer, and dispose it in `onDestroyView`. I could swap `interval` for a one-shot `timer`. That would still need disposal on view teardown, and it changes the ticking behaviour of the consumer, which I'd rather not touch here. So holding and disposing the subscription is the smaller fix.

`onDestroyView` resets `isFirstLoad` but not `isViewCreated`. A later `setUserVisibleHint(true)` could then think the view still exists and start lazy loading with no views. I'll reset `isViewCreated` there too. `onCreateView` also calls `initData(savedInstanceState)` directly, ahead of the lazy-load setup. I'm dropping that call. I still need to confirm that the lazy-load path calls `initData` itself, so that it runs exactly once per view. A test should show the dialog twice and check that only one timer is live. It should destroy the view and check that no tick reaches the dialog. It should also check that `initData` runs once per created view.